On the logistics delivery page, the contacts permission result does not reach the code that opens the contact picker. The callback that receives it calls a handler other than the fragment's permission-result method. The page's startup call to its presenter also needs to match how the presenter is now initialised. The goal is a page that builds, starts up correctly and opens the contact picker once permission is granted.

Right now the fragment calls presenter.loadCarModel() during setup, right after configuring the date picker. Its onPermissionResult and openMiddlePicker methods are private. The separate LogisticsDeliveryCallback class calls fragment.handleHomeEvent with the emitted Permission, not onPermissionResult. Because onPermissionResult is private, that helper class could not call it even if it tried. So I will make onPermissionResult and openMiddlePicker package-private and point the callback at onPermissionResult. I prefer package-private over public because these are internal hooks for helper classes that probably sit in the same package, and the same approach is being used in MineFrag and AddCommonLineFrag. openMiddlePicker still sets the row as the layout tag and sets pickType to 2, so its behaviour does not change.

For startup, I will call presenter.initialize() instead of loadCarModel(). I still need to confirm that initialize exists on the presenter and still loads the car models. I also need to check that no other caller relies on handleHomeEvent. A test should check that a granted Permission launches ACTION_PICK on the contacts URI. It should also check that a denied Permission does not launch it, and that the callback throws ClassCastException when it gets anything other than a Permission.